The plan screens and the licence-code sheet are not wired into fragment injection. Opening the onboarding plan screen, the plan sheet that the launcher shows, or the licence-code sheet leaves their presenter, view model factory or repository unset. The screen then fails as soon as it is created, instead of showing the comparison table and the store's plans or accepting a code. Each of these fragments should get what it needs when it attaches, the same way the other fragments already do, so that users can see plans, purchase, restore and enter a licence code.

FragmentComponent's inject method is a `when` over the fragment's type, and each branch calls a private inject function that fills the fragment's lateinit fields from applicationComponent and activityComponent. There is no branch for ChoosePlanFragment, OnboardingChoosePlanFragment or LicenseCodeFragment, so the `when` does nothing for them. ChoosePlanFragment now declares lateinit `presenter` and `viewModelFactory`, and reads the factory in onCreate. Left unset, that access throws before the view exists. The onboarding fragment has the same needs plus its two adapters, and LicenseCodeFragment needs its `repository`.

Both plan fragments implement OnboardingChoosePlanView and are driven by the same ChoosePlanPresenter and ChoosePlanViewModel. Building the presenter's nine arguments twice would invite drift, so I build the presenter in one helper that takes the view, and the view model factory in another. ChoosePlanFragment already creates its own comparisonTableAdapter and planAdapter as vals, so its inject function only sets the presenter and the factory. The onboarding fragment gets a fresh ComparisonTableAdapter and a CellAdapter(1) from the injector. LicenseCodeFragment needs only the account repository, so a one-line branch is enough. I could construct the presenter inside each fragment instead. I don't, because every other screen here takes its collaborators from this component, and the fragments would then have to reach into the activity's component themselves.

Inside the presenter helper, one BillingClientWrapper is created and passed both to the presenter and to the ChoosePlanLauncher. The launcher should act on the same wrapper instance as the screen that drives it. The navigator is the activity cast to ChoosePlanModule. That cast throws if a plan fragment is ever hosted by an activity that does not implement it, so I still need to check which activities host these screens. OnboardingStore and the view model's AppPreferences2 are built from the activity as a context. The factory follows the existing `viewModelFactory { initializer { … } }` pattern used for AccountDetailsViewModel. The initializer calls createSavedStateHandle(), so the view model receives the arguments the fragment was shown with, such as ChoosePlanParams under "Params". This works because ViewModelProvider is given the fragment, which supplies the creation extras.

The new imports bring in several app.chooseplan and app.purchase types. BillingClient is already imported at the top, so the second import of it is redundant. It should be harmless but is worth tidying. Whatever constructs these fragments must still route them through inject before onCreate. The branch order matters too: more specific types should come before any broader supertype branch, if one exists.

A test should inject each of the three fragment types and assert that the fields are set: presenter, viewModelFactory and, for the onboarding screen, both adapters, plus LicenseCodeFragment's repository. It should also check that the factory yields a ChoosePlanViewModel whose saved state carries the fragment's arguments. Finally, it should confirm that creating ChoosePlanFragment through its normal path no longer fails on the lateinit factory.